The generated Dagger factories, including the NotificationService factory, use an annotation and a null-check helper with unclear short names. They should use the Dagger runtime's real generated-code annotation and its "not null from @Provides" check, so the factories build and read correctly.

Right now NotificationServiceFactory is annotated with @e_2, imported from dagger.internal. Its static provideNotificationService passes the result of module.provideNotificationService(delegate, service) through Preconditions.f. Neither name is clear, and they probably do not match what the Dagger runtime offers, though that still needs a look. The fix is to use the runtime's own names: @DaggerGenerated on the class and Preconditions.checkNotNullFromProvides around the module call. I prefer this to adding small local classes named e_2 or f that forward to the real ones, because those would only keep the confusing names alive.

The same pattern runs through the sibling factories, so they change together. QueryHintFactory is the odd one: it imports dagger.internal.q_2 and calls q_2.f, so its import also becomes Preconditions. A test should check that each provide method returns exactly the module's object, and that a null from the module makes the check throw instead of returning null.